The Melter screen's input tank bar doesn't show what the server holds. The bar and its purge button read tank contents from the client's copy of the Melter block entity, which doesn't seem to be kept up to date. As a result the bar shows empty or stale fluid while the machine is actually filling. The bar should show the input tank's real fluid and amount while the screen is open, and its purge button should still empty that tank. The Solid Fuel Burner's tank bar should keep working as it does now.

Right now `MelterMenu.purgeTargets()` just returns `melter.fluidPurgeTargets()`. On the client that asks the local block entity for its fluids. The menu's `ContainerData` already syncs the input tank's amount through `DATA_INPUT_FLUID`, but not which fluid it is. The block entity's own tank on the client is probably never updated, so the screen's bar has nothing reliable to draw. The Solid Fuel Burner is different: its fuel fluid rides an item in a gear slot, and the menu's slot sync does carry that. So it can keep building its bars from its purge targets.

I'll sync the fluid type through a new data slot, `DATA_INPUT_FLUID_ID`, in `MelterBlockEntity`. It holds the registry id plus one, with 0 meaning empty. On the menu side, `inputFluid()` rebuilds a `FluidStack` from that id and the existing amount slot. Using plus-one keeps zero as "nothing", which the data array returns by default. On the reading side, subtracting one from 0 gives -1. I'm not sure what `byId` returns for -1, probably null, so I map null to `Fluids.EMPTY`.

This only works if the client's view of the fluid registry ids matches the server's. That is probably true for synced registries, but worth a look. `MachineScreen.tanks` has to accept something other than `FluidPurgeTarget`: a plain tank record with the target index, label, contents and capacity, plus an adapter so the burner can keep passing its targets. The client wiring then builds the Melter's single input-tank entry from `inputFluid()`, `PURGE_INPUT_TANK` and `TANK_CAPACITY`.

A test should check three things:
- slot 11 reads 0 for an empty tank and id plus one otherwise;
- `inputFluid()` round-trips a filled tank's fluid and amount;
- an empty tank yields an empty stack.